Several Robolectric tests repeat the same boilerplate to start the stub backend on a tweaked seed: read the bundled seed JSON, change it, write it to a temp file and start the backend on it. The copies have drifted apart. Each test should only state its change to the seed.

Today, tests such as CheckPaymentAuthorizationTest, RefundViewerTest, MyProfessionalBalanceTest, EditProfileActivityTest, ReviewFlowActivityTest and CartServiceActivityTest's startWith each do the same steps. They parse /stubs/backend/seed.json with JsonParser, mutate the JsonObject, write it to a temp file and call StubBackend.start(8787, 8788, file). The copies differ in small ways. One loads the seed through the class loader and passes StubBackend.HTTP_PORT and WS_PORT. Another calls deleteOnExit only after starting. Some call StubBackend.stop() first. AppRun already holds the shared start on port 8787 and the sign-in, so a helper there that takes a change lambda fits best. A base class or a JUnit rule would force a test structure onto tests that only need one call.

The helper owns loading the seed, applying the change, handling the temp file and starting the backend, and the callers drop their Files imports and some of them their JsonParser import. Some callers call StubBackend.stop() first and the helper does not, so I still need to check that StubBackend.start restarts cleanly when a server is already running. For the callers that passed HTTP_PORT and WS_PORT, I need to check that those constants match 8787 and 8788. The existing tests act as the check: each should still see its seeded payment, refund, transactions or permission.